The children archives first-time tip screen cannot be built or tested with the user center module today. Its layout has no data binding, no view model is wired up, and the activity calls the home-key helpers with a signature that no longer fits. The tip should open, ignore the back key, and close only when the user taps its "know" button.

ChildrenArchivesTipActivity disables the home key in initView and enables it again in onDestroy. It passes `this` to both helpers, and that form probably no longer matches the helpers, so I change both calls to take no argument and keep them paired. The layout activity_children_archives_tip has nothing to bind to yet. The module keeps its own BuiltLayoutsDataBinderMapper because the committed mapper refers to pages that are not written yet. So I add an abstract binding exposing btnKnow and a viewModel variable, plus an Impl whose executeBindings attaches the view model's close() to btnKnow through onClickCommand. I register it in the mapper under its own layout constant and tag, and raise the lookup size to 11. The view model stays minimal. It holds a SingleLiveData for the jump type and a close() that fires uc.backEvent. Koin needs a no-argument factory for it in userCenterModule.

The test builds the activity with the "type_children_archives_tip_jump" extra set to 1. It sends KEYCODE_BACK through onKeyDown and asserts the activity is not finishing. It then clicks R.id.btn_know and waits for isFinishing. This pins both halves: back does nothing, and the button closes the tip.